Rows in reports, dispatch lists and the farmer search results sometimes show a layout's placeholder text where a value is empty. In the gunny stock account report, for example, columns that are never filled show the layout's own text. Empty values should appear empty, not as hint or sample text that looks like real data. The row tests should fail whenever a placeholder appears.

The tests already call assertOnScreen on each row. It checks that every view lies within the display width and is at least `needed` wide. `needed` starts at 1 and, for a TextView, is based on its text or, when that is empty, its hint. Nothing checks what an empty label actually displays, so a TextView with no text quietly shows its hint. The GunnyStockAccountReportAdapter comment admits that columns 3, 4, 9 and 10 are never set and show the layout's text. I will add a shared helper, assertNoPlaceholders, in AppTestSupport. It walks a row recursively and fails on any shown, non-EditText TextView whose text is empty and whose hint is not. EditText is excluded because a hint is legitimate in an input field, and views that are not shown are skipped.

I will call it next to assertOnScreen in FarmerRegistrationTest, DispatchTest's tick, and ReportsTest's row loop. The layouts' placeholders still need a look so that these calls pass, and the adapter comment should say the unset columns stay empty. Once a label is truly empty it can collapse to zero width, so the floor of 1 in assertOnScreen probably has to drop to 0.